The portrait bottom control bar no longer matches the playback presenter it calls. Its playback, stream-quality and stream-switch actions call presenter methods under names the presenter no longer offers, so the view breaks the build. The bar should work with the presenter's current interface and behave exactly as before.

Right now `PlayBottomControlView` calls `presenter.openPlayback(deviceID)` from `playDevice`. It reads the current stream with `presenter.getPlayMode()` in both `refreshStreamQuality` and the stream toggle, and it switches streams with `presenter.switchStreamType(streamType)`. The presenter probably now exposes these as `goPlayback`, `getStreamTypeOfCurrent` and `setTalkChannel`. The landscape bar and `PlayFloatView` are moving to the same names, so I should follow that rather than keep aliases on the presenter. `setTalkChannel` is an unclear name for a stream switch, but the other views use it for the same purpose. I'll leave renaming it on the presenter side for another time.

The logic must not change. `refreshStreamQuality` shows the clear icon only when the current type equals `subStreamType`. The toggle still returns early when `isPlaying()` is false. It picks sub when the current type is main, and main for anything else. A test should check three things. A main stream toggles to sub, and a sub or unknown stream toggles to main. No switch happens while not playing. `playDevice` forwards the device ID unchanged. Any remaining callers of the old names elsewhere still need a look.